When a packaged report is opened without any report parameters, the extracted database path is never passed to the data provider, so the report cannot locate its bundled datasource. Extracting the datasource files also leaves zip entry streams open. Both should be fixed.

Right now, after the datasource files are unzipped, the databasePath is put into the data provider parameters only when reportParameters is non-null. If a caller gives no parameters, the path is silently dropped and the provider probably falls back to some default, or fails to find the extracted H2 file. The fix is to create a fresh ReportParameters when the field is null and then always add databasePath. The other choice, skipping the put when parameters are absent, is exactly the bug. I still need to check that an empty ReportParameters has a non-null data provider parameters map. Otherwise the put would throw.

In unzipDataFile, the stream from zipfile.getInputStream is passed straight to Files.copy and never closed. I'll open it in try-with-resources so it closes even if the copy throws. That needs an InputStream import if one isn't there already.

A test should open a package with null parameters and confirm the data provider parameters contain databasePath.